In VideoFrameExtractor, the helper that refuses to run frame work on the main thread is named `worker()`. At each call site (session opening, `preview`, frame export and `close`) the name reads like it returns or starts a worker, and it does neither. It is hard to see that these calls are threading guards. I'd like the guard's name to say what it enforces, so that reviewers can tell which entry points are protected. The thread check and its "THREAD" failure should behave exactly as they do now.

The private static helper `worker()` checks whether `Looper.myLooper()` equals `Looper.getMainLooper()`. If it does, it throws a FrameFailure with code "THREAD" and the message "Frame decoding must run on a worker thread". It runs first in the session-opening method, in `preview`, in the method that writes a frame to an output File, and in `close`. The behaviour is correct, but the name is a bare noun. At a call site, `worker();` looks like it fetches or creates a worker, and it hides the fact that the call can throw. I'm renaming it to `requireWorkerThread()` so it reads like the other guards, `ensureOpen()` and `checkCancelled(...)`.

I'm not turning the check into an annotation such as @WorkerThread. Lint would only warn at compile time, and callers that rely on the runtime "THREAD" failure would lose it. So the body, the code, the message and the order stay as they are. In every method the guard still comes before `ensureOpen()` or the cancellation check. That means a main-thread call on a closed session still reports THREAD and not CLOSED. In `close`, the guard still runs before the `closed` early return. Because the method is private, no other callers should exist, but I'll search the project for any leftover references, including reflection in tests, which is unlikely.

In the same edit I'm dropping a redundant cast in the pixel-count calculation: `(long) displayWidth * displayHeight`. The left operand is already a long, so the product is computed in long arithmetic and cannot overflow int. The memory estimate does not change. For tests, the existing checks should still hold: calling `preview` or `close` from the main looper yields the "THREAD" failure code, and a large frame such as 3840x2160 gives the same pixel count as before.